The static helper in DivExtensions that reports whether a div or any of its descendants has a transition set is named hasHiddenDescendant. That name suggests a check for visibility, which it does not do. Callers misread what they are asking. The method should be named for what it actually checks, and its behaviour should stay exactly as it is.

The method reads the div's base. It returns true if getTransitionChange, getTransitionIn or getTransitionOut is non-null. Otherwise, for a Container or a Grid, it recurses over every child and collects each result into childResults, with no early stop at the first true. Text, Image, Gif, Separator, Indicator, State, Gallery, Pager, Tabs and the other listed types are not inspected below themselves. The doc comment already describes transitions, so only the name is wrong. Nothing in the body concerns hiding or visibility.

I'm renaming it to hasTransitions and updating both recursive self-calls, the Container branch and the Grid branch. The logic stays untouched, including the evaluate-every-child behaviour the comment calls out. Adding a new alias next to the old name would keep the misleading name alive, so a straight rename is cleaner. Every call site elsewhere in the project still needs a look and an update, because it is a public static method. Existing tests should keep passing under the new name: a transition on a nested Container or Grid child yields true, and a transition set on a child of an uninspected type such as Gallery does not propagate.